Several places that read or write files close their streams only when everything succeeds. If a read or write throws partway, the stream stays open and the file handle leaks. This happens in the RemoteFile download and compare path and in the favourites and history storage. Every stream should be closed on both the success and the error path, and behaviour should otherwise stay the same.

In RemoteFile, readStream wraps the incoming stream in a BufferedInputStream, copies it byte by byte into a ByteArrayOutputStream, and only then calls is.close(). If read() throws, the close is skipped. The same happens to the stream from stableUrl.openStream() and to the FileInputStream for the old file. The write of newData through a BufferedOutputStream has the same gap. If fos.write throws, fos.close() never runs and the FileOutputStream stays open.

I'll use try-with-resources rather than try/finally. It is shorter, and it keeps the original exception while any close failure is added as a suppressed one. The exception still goes up to the caller, so `changed` handling is untouched. Closing the buffered wrapper also closes the stream it wraps. baos.close() is a no-op, so it can stay. Favorites and History have the identical pattern in their load and save paths and need the same treatment. A test should check that the stream passed to readStream is closed even when read() throws partway, and that the exception still reaches the caller.